Every fragment shown under a section's navbar has to know its section and subsection. Today the list fragment and the pager fragment each carry their own copy of the same argument keys, fields and bundle-writing code. The widgets home fragment goes its own way with a different key. This duplication is easy to let drift. The section and subsection should be stored and read back the same way for every fragment that sits under the navbar.

Right now AbsBaseListFragment and SimpleNavbarPagerFragment both declare EXTRA_SECTION_ID, EXTRA_SUBSECTION_INDEX, mSectionId, mSubsectionIndex (defaulting to -1 for "whole section") and a createBundle that writes them into the arguments. The pager reads them back through recoverBundle, called from onCreate. The list fragment reads them inline in its own onCreate. WidgetsHomeFragment lazily pulls its section from RootActivity.EXTRA_SECTION_ID instead. All three extend SimpleNavbarFragment, so that is where this state belongs. I'll move the keys, fields, createBundle and recoverBundle up there and have its onCreate call recoverBundle(getArguments()). The pager's recoverBundle is the shape I keep, because it gives subclasses a hook to override.

Ordering is the subtle part. AbsBaseListFragment.onCreate computes mUnderNavbarHeight from mSectionId. That only works if super.onCreate has already filled the field, and it does, since super.onCreate runs first. WidgetsHomeFragment drops its lazy property and builds its arguments with createBundle(sectionId, -1). The old code used orEmpty(), and I should check whether anything there relies on a non-null section. Any other code that still writes RootActivity.EXTRA_SECTION_ID for these fragments probably needs a look as well. A test should pin down three things: a bundle made by createBundle round-trips into mSectionId and mSubsectionIndex; missing arguments leave the index at -1; and the list fragment's navbar height sees the section id.